The past-session question list screen no longer matches the APIs it depends on. It still reads view-model state as plain properties and observes a flag-update stream that no longer exists under that name. It calls sub-header text methods that have been renamed. It also routes its two argument setup paths through an oddly named helper instead of the app's feature-flag helper, so the screen no longer builds. Point the screen at the current APIs without changing its behaviour, so students can keep reviewing past sessions, scores and bookmarks.

Right now QuestionListFragment talks to pastSessionViewModel as if it exposed Kotlin properties. It reads questionListResponse, answerHistory, questionModels, totalPointsEarned and totalPossiblePoints, and it assigns classSectionActivity. It observes a flagUpdates LiveData whose items carry indexValue and modelValue. It writes the header through _binding.subHeader.setLeftAndRightText and setLeftText. When arguments exist, it picks between setupFromClassSectionArgs and setupFromActivityArgs by passing two lambdas to o6.b_2.y0. That name is unclear, and I cannot tell from it which flag it checks.

These references don't line up with what the collaborators expose now. The view model is reached through accessor functions: getQuestionListResponse(), getAnswerHistory(), getQuestionModels(), getTotalPointsEarned(), getTotalPossiblePoints() and setClassSectionActivity(). Flag updates come from studentSessionFlags(), and each QuestionModelObj carries index and model. The sub-header offers showLeftAndRight and showLeft. The two-block choice belongs to FeatureFlags.setQuizzingTwoDotZeroBlocks. Other screens are being moved the same way in this pass. The numeric results fragment is moving to FeatureFlags.setConfidenceRatingBlocks, the multiple-choice results fragment already goes through it, and PollingViewModel is moving to otto's Subscribe. So I'll call the existing APIs directly. I won't add property-style aliases to the view model or keep the unclear helper. Aliases would leave two ways to reach the same state, and the unclear helper hides which flag decides the setup path.

I need to keep the block order. The class-section setup goes first and the activity setup second. In MultipleChoiceResultsFragment the helper's parameters are named enabledCodeBlock and disabledCodeBlock, so the first block presumably runs when the Quizzing 2.0 flag is on. I want to confirm that setQuizzingTwoDotZeroBlocks uses the same order, or the two setup paths would silently swap. The surrounding behaviour should stay as it is. With no arguments, the adapter stays null and every adapter call is skipped. The flag observer still uses the host activity as lifecycle owner. Scores stay hidden only when shareResults is exactly false.

The score header has a rule that is easy to break. The right-hand score is dropped only when earned and possible points are both 0.0, so "0 of 5" still shows. I'll keep that condition exactly as it is in both bindQuestions and the later details path, and only swap the method names. When details.questionList is null, the adapter keeps the questions it already holds. That also stays.

refreshStudyTools still calls H7.m_2.M on the question models. That name is unclear too. I'm only changing how the models are fetched there, but that call probably needs its own look. I also need to check that getAnswerHistory() still returns something with a nullable data field. The rest of the migration touches PollingViewModel, the results fragments and the sub-header views, and those need to build together with this file.

A test should cover both setup paths with the flag on and off, and check that the right one runs. For the header, it should check that 0 of 0 shows only the question count, that 0 of 5 shows both texts, and that hidden scores show only the left text. It should also check that a value emitted from studentSessionFlags() reaches adapter.updateResponse with the emitted index and model. Finally, the screen should survive having no arguments at all.